On the coupling summary screen, once a person or machine result arrives, the name cell gets filled in but can stay hidden, and the editable cell can stay on screen. The summary should always show the resolved name and hide the editing cell in both cases.

Both branches of ObserveSummaryCoroutine take the summary cell from couplingFragment.getBinding(), set its title and content, and go on to fill nameCell. For a person the content is the first and last name joined and passed through bh.o_2.G1. For a machine it is machineName. Neither branch touches visibility. So whatever state the layout or an earlier edit mode left is kept: the filled cell may stay hidden and editableCell may stay visible. I plan to set nameInfoCell to VISIBLE (0) and editableCell to GONE (8) right after setting the content, in both branches, so the two paths behave the same.

I prefer doing it here, next to where the content is set, over relying on layout defaults, because that ties visibility to having real data. I should check whether any other path still needs to show editableCell again, for example when the result is missing or in error. A test should emit a person result and a machine result and check that the name cell is visible with the right text and that editableCell is gone.